Tapping a tel, mailto or sms link whose target contains uppercase characters hands the wrong data to the receiving app. An email address, SMS body or other mixed-case content comes out all lowercase. Scheme detection should stay case-insensitive, but the rest of the link must reach the dialer, mail or messaging app exactly as the user wrote it.

Right now the method lowercases `url` in place with `Locale.US`. It then uses that same lowercased string for everything: the prefix checks against tel, mailto, sms and smsto, `getIntentAction`, and `Uri.parse`, whose result becomes the intent data. Only the scheme check needs to ignore case. The whole string is lowercased, though, so a mailto address with capitals or the text in an sms body gets altered before it leaves the app. That is the bug.

My plan is to keep the lowercased copy in a separate final `lowerUrl` and use it only for the `startsWith` checks and `getIntentAction`. The intent data will be built from the original `url`. I'll add `normalizeScheme()` so an uppercase scheme like "MAILTO:" still resolves to the handler, because intent matching on schemes is case-sensitive. That method lowercases only the scheme and leaves the rest alone. A test should check that "MAILTO:John.Doe@Example.com" produces intent data with the scheme "mailto" and the address unchanged, and that the action for "SMS:" input matches the action for lowercase input.